Code outside the native splash screen, such as the ad-loading callbacks or a helper that reacts when a native ad finishes, cannot currently tell whether ads have loaded or move the user on from the splash screen. That code needs to read and set the loaded state and trigger the usual next-screen routing.

In NativeSplashActivity, adsLoaded and navigateNext() are both private. navigateNext() marks AppOpenManager's isSplashFinished as true and then picks a destination: shouldOpenFeature comes first, then the uninstall extra, then onboarding. Other code that finishes the ad flow probably holds a reference to the activity and has to flip adsLoaded and call navigateNext() directly. That is not possible today. I could add a callback interface or a shared flow, but the simplest fix is to drop the private modifiers so the existing field and routing can be used as they are. That keeps one routing path and avoids copying the when-block elsewhere.

The other changed files probably need a look to see who now calls these. The main risk is calling navigateNext() twice, from the activity and from an outside caller, which would route twice. Callers should check adsLoaded first. A test should pin down that an external call sets isSplashFinished and keeps the same routing order.